The fields of ActivityMainBinding have names that say nothing reliable about the views they hold. Some, like searchIcon and nextIcon, suggest one view while the slot probably holds another. Code and tests that use the binding are hard to read and easy to get wrong, because a field's name doesn't tell you which widget in the main layout you are touching. I want every binding field, and every constructor parameter, named after the view id it stands for, matching ids such as bottom3 and scanLocationMusicLayout that code already uses. No view should change which slot it lands in.

Right now ActivityMainBinding declares fields with generic names such as bottomBarLayout, contentFrame, dividerView, menuIcon, searchIcon, nextIcon, tabLayout and toolbarLayout. The constructor takes parameters with similar names and stores each one in the field of the same name. The only exceptions are the radio buttons: tabRadio1 through tabRadio5 go into bottom1 through bottom5. Those radio fields already match the ids the rest of the app uses, for example R.id.bottom3 in the activity test. Most of the others don't.

The cause is naming, not logic. Each constructor argument is bound by position, so a field holds whatever view the caller passes in that slot, whatever the field is called. The parameter order reads most naturally as an id sort: titleText, then bottom1 to bottom5, box, btnPrivacy, btnUser, contentLayout, and so on down to toolbarTitle and viewPager. Read that way, the slot called searchIcon probably carries ivLeftDrawer, and the slot called nextIcon probably carries ivSortway. So anyone who writes binding.searchIcon expecting the search button is likely handling the drawer toggle. That is the kind of mistake the rename should make impossible.

I will rename in place and keep every slot where it is. Each field and its matching parameter take the id-derived name for that position: menuIcon becomes box, leftLabel becomes btnPrivacy, navLayout becomes equalizerLayout, tabLayout becomes scanLocationMusicLayout, toolbarLayout becomes topBarRelative, and so on through the list. The tabRadio parameters become bottom1 to bottom5, so the radio assignments read as plain self-assignments. I could instead reorder the parameters to fit the old names, but that would silently change which view lands in which field for every caller. The point is that names follow the views, not the reverse. titleText, drawerLayout, musicPlayItem, tabGroup, toolbarTitle and viewPager already fit and stay as they are. The comment saying @NonNull is not enforced at runtime also stays, and it still holds: the constructor stores whatever it gets, null included.

The edge to watch is getting the mapping off by one. Fields are declared in a different order from the parameters. I need to check that each renamed declaration matches the renamed parameter and assignment, and not just that the names look right in isolation. For example, bottomBarLayout must become freeDownLayout in the declaration, the parameter list and the assignment. Types must stay aligned too: downPointView stays a plain View, downHitLayout a FrameLayout, topBarRelative a RelativeLayout.

Anything that reads the old field names will stop compiling, which helps here because it finds every use. Activity code, fragments and tests that touch the binding need updating. The activity test's check on nextIcon visibility becomes a check on ivSortway. The subclass that calls this constructor passes arguments by position, so it probably needs no change beyond a look to confirm the order.

A test should pin the id correspondence directly. It should assert that fields such as activity.binding.ivSortway, binding.ivSearch and binding.scanLocationMusicLayout are the same instances that findViewById returns for the ids with those names. Then any future drift between a name and its view fails loudly. The existing check that choosing bottom3 moves the pager to index 2, sets the artists title and hides ivSortway should keep passing, which confirms that behaviour has not moved.